The "no answer" error code -1110 is hard-coded separately in SessionHelper, in LoginPresenter and in BaseSubscriber, where it is produced. If one copy changes, the others silently stop matching. The code should be defined once, in the class that produces it, so callers can't drift.

Today BaseSubscriber.onError(Throwable) turns every stream error into onError(-1110, ...) with the generic network error text. SessionHelper and LoginPresenter each keep their own private NO_ANSWER = -1110 and compare against it. SessionHelper uses it to post AuthEvent(2) instead of clearing MAppliction.userToken. LoginPresenter uses it to choose the ModifyEvent type (5) and the LoginEvent code (3). Nothing ties these copies to the value BaseSubscriber emits, so a change in one place breaks the others without a compiler error.

I'll put one public static final NO_ANSWER in BaseSubscriber, since that class produces the code. Its onError(Throwable) and its doc comment will use the constant. Both callers then refer to BaseSubscriber.NO_ANSWER and drop their private copies. A shared constants class would spread the knowledge further from its source. Behavior stays identical because the value is unchanged. A test should check that a thrown stream error reaches onError(int, String) with BaseSubscriber.NO_ANSWER, and that SessionHelper then posts AuthEvent(2).